The serial-number validator for stock-out contains a redundant cast when it builds its map of serial-number records keyed by number. The same kind of needless cast appears in sibling validators. It should be removed so the code reads cleanly and the compiler's type checking actually applies, with no change in validation behavior.

In the stock-out serial-number check, `snInfoList` comes from `SerialNumberHelper.getSerialNumberList`. It is streamed and collected with `Collectors.toMap`, keyed by `getString("number")`, with duplicates resolved by keeping the first. The result is then explicitly cast to `Map<String, DynamicObject>`. Since `snInfoList` is a `DynamicObjectCollection`, the stream probably already yields `DynamicObject`, so the collector infers the right map type and the cast is pure noise. An unchecked cast like that also hides a real type mismatch if the element type ever changes.

I'm dropping only the cast and keeping the same key function, value function and merge rule. Behavior stays identical: duplicate numbers still keep the first entry, and the row counter `seq` is untouched. Similar `(DynamicObject)` casts on `entries.get(i)` and `entryColl.get(i)` in other validators get the same cleanup. A compile plus the existing validation tests should be enough, and they should confirm that messages and the map lookups are unchanged.